When a request fails with a socket, timeout or connect error, the subscriber only tries the next path silently. If no retry can be made, or the retry itself fails, the listener never hears about it and the caller hangs. It should get an error callback instead.

Today, in onError's exception handling, a SocketException, SocketTimeoutException or ConnectException marks the current path as run through addRunedPath on the service hub. It then goes into a branch that attempts a retry. If that retry throws, the catch only logs "Throwable:__onRetry". If the retry branch is not taken at all, nothing happens. Either way subscriberListener.onError is never called, so the UI probably keeps waiting with a progress indicator up.

I am keeping the silent retry as the normal path and reporting only the two dead ends: the retry attempt throwing, and the branch where no retry is possible. In both cases I call onError with the same code, "30401003", and the original throwable e, guarded by a null check on subscriberListener. I am not reporting on every network failure, since that would defeat the silent retry. I also update the comment to match. A test should check that onError fires exactly once when paths are exhausted or the retry throws, and never when a retry proceeds.